The credits/membership switch at the top of the purchase sheet is a stock Material tab row. It looks out of place on the sheet's transparent dark background and does not follow the sheet's own accent styling. The two choices, 积分 and 会员, should read as compact labels in the sheet's style. The current choice should be marked in the accent colour, and tapping a label should still switch modes.

Right now `PurchaseSheet` puts a `TabRow` under the title. Its `selectedTabIndex` comes from `state.mode.ordinal`, it has a transparent container and white content, and it holds two `Tab`s that call `viewModel.selectMode` with `MembershipTier.CREDITS` or `MembershipTier.MEMBER`. A Material `TabRow` brings its own indicator and divider and stretches across the width. It is probably those defaults that clash with the sheet, and tuning them would mean overriding several slots.

I'd rather drop the tab widgets entirely. In their place goes a `Row` spaced by 24.dp. It walks a small list of tier-to-label pairs and renders one `TextButton` per tier. Each button calls `selectMode(tier)`. Its label is 16.sp in the theme font: `SheetAccent` when `state.mode == tier`, white at 0.6 alpha otherwise. This also stops the UI from relying on the enum's `ordinal`.

The `Tab` and `TabRow` imports go. I still need to check that `Row`, `Arrangement` and `SheetAccent` are already available in this file. The spacers, the loading branch and everything below stay as they are.

A test should pin down three things. Tapping each label selects the matching tier. Exactly one label shows the accent colour, and it follows `state.mode`. Both labels stay tappable while the sheet is loading.